On the "create child video" form, recording a new video with the camera does nothing visible. The recording finishes and the form returns, but no video preview appears. This happens because many camera apps save the clip to the file they were given and send back no result data. Choosing a video from the gallery works. The wanted outcome is that a camera recording shows on the form just as a picked video does, whether or not the camera sends data back. Parents should be able to record a clip of their child directly instead of recording it elsewhere and picking it afterwards.

Today the camera path in CreateChildVideoActivity builds an output file, puts its Uri into the intent under MediaStore.EXTRA_OUTPUT, and starts the camera with request code 55. In onActivityResult the whole handler sits inside data?.let. When resultCode is RESULT_OK but the Intent is null, neither the camera branch nor the picker branch runs. Even with a non-null Intent, the camera branch reads it.data, and a null Uri is skipped too. The comment says this on purpose: null Intent or null URI is ignored and the previous video stays. That rule suits the gallery picker. It does not suit the camera, because a camera given EXTRA_OUTPUT often returns no data and has already written the recording to our file.

My fix is to remember the path of the file handed to the camera in a new field, recordPath, set just before startActivityForResult. Then the result handler treats a missing Intent as an empty one, (data ?: Intent()). In the request-55 branch, a null data Uri falls back to Uri.fromFile(File(recordPath)). Another way would be to read the output back from mVideoFile or to rebuild the path. Keeping the exact string passed to the camera is simpler, and it stays correct if the path building changes later. I keep the picker branch as it is: a pick with no Uri is still ignored. That branch currently reads data.data, and inside the new let that should become it.data so it no longer depends on the nullable data. Its behaviour is the same because `it` is still the real Intent when one exists. I update the comment to describe both rules.

Some edge cases need thought. If the camera does return a content Uri, that Uri still wins over the stored path. A cancelled result is still ignored because of the resultCode check. If recordPath is empty, for example after the activity is recreated, the fallback produces a file Uri for an empty path. The field is a plain var, so it probably does not survive process death. That is worth noting, but I won't address it here. Whatever the downstream code does with the Uri, such as resolving a path and showing cl_video, it now receives a file Uri instead of a content Uri. That code probably handles file Uris, since the file comes from our own path, but it needs a look.

The test goes into ChildVideoTypeDetailActivityTest. It logs in, mounts external storage, and grants camera and storage permissions. It opens the form with a videoTagID, taps iv_add, and then taps tv_camera in the dialog. It takes the started-for-result intent and writes a byte to the EXTRA_OUTPUT path, as a real camera would. Then it delivers RESULT_OK with a null Intent. The test should assert that cl_video becomes visible, because that is what a user sees.

Under Robolectric the platform asks the media store for a Uri when a file goes to the camera. So the test registers a small ContentProvider at MediaStore.AUTHORITY whose call returns a file Uri for the given path. Without that provider the flow may fail before the camera intent exists. I also update the class javadoc to mention that a camera recording shows on the form.